Every workbench-mode test class for the toolkit (the artifact wizards, project wizards, rich client project and general workbench tests) repeats the same boilerplate. It starts the host, spins up a daemon thread to run the workbench, polls until the window opens, then closes it, joins the thread and stops the host at the end. Each class also keeps its own copy of a reflective static-method helper. Launching and tearing down the workbench, and calling drivers reflectively, should be one shared facility of the toolkit host. Tests would then stay short and could not drift apart in timeouts or shutdown order.

Today each of these test classes calls ToolkitHost.start with the workbench flag set to true. It then creates a daemon thread named "workbench" that calls host.runWorkbench and prints any exception. After that it polls WorkbenchDriver.isRunning every 200 ms for up to 90 seconds and asserts "the workbench window did not open". Teardown calls close on the driver, joins the platform thread for up to 30 seconds, and calls host.stop. On top of this, every class defines a private static call(Class, String, Object...) that scans getMethods for a matching name and arity and invokes it statically. The same code appears in four classes, and probably elsewhere too.

I want to move this into ToolkitHost. A static startWorkbench(workspace, toolkitDir) does the start, the thread, the wait and the assertion or failure. An instance stopWorkbench does the close, join and stop. A public static call replaces the per-class copies, and tests pick it up with a static import. I keep host as the handle tests hold rather than returning the thread or a wrapper, because the tests still need host.loadClass and host.run for their drivers. Putting call on ToolkitHost matches where the classloader-backed driver classes come from. The tests keep their own variables, such as workbench and driver, for the loaded WorkbenchDriver class, since other tests in each class still call it.

Edge cases need care inside ToolkitHost. If the window never opens, startWorkbench should fail loudly, as the assertion did, and not hand back a half-started host. stopWorkbench has to work whatever state the start left behind. The tests only guard on host being null, so a host that exists but whose workbench never came up must still shut down without throwing. The close call needs to go to WorkbenchDriver loaded through the host's own classloader. Because the platform thread is a daemon with a bounded join, a hung shutdown cannot block the JVM. The timeouts should stay at 90 seconds for startup and 30 seconds for the join, so behaviour does not change.

The java.lang.reflect.Method imports and the platform fields go away in each class. Some assertTrue imports stay because the test bodies still use them. The existing tests themselves are the check: they must still open the workbench under Xvfb and pass, and ToolkitRcpProjectTest must still skip without DISPLAY. I also want stop to leave nothing running, so the classes can run back to back in one JVM.